The base view model gives every screen an events accessor, even screens that are not view-state holders. Only the screens that implement that contract should expose the latest view event. The conversation screen must keep providing it, still null before the first event.

Today BaseViewModel keeps a private lazy eventsState, built by stateIn on sharedFlowView with SharingStarted.Eagerly and a null initial value. An open getEvents() returns it, so every subclass inherits the method whether or not it is a ViewStateHolder. I want the base class to keep the shared state and drop the method. So it exposes that state as a public viewEventsState, typed StateFlow<ViewEvent?>, and each holder screen overrides getEvents itself. I keep one lazy instance instead of a stateIn per caller, so there is still one eager collector per view model, started on first access.

ConversationScreenPresenter is Java. Its @Override of getEvents probably satisfies the holder interface, and it returns a raw StateFlow from getViewEventsState(), so it needs the StateFlow import. AppealViewModel and ReportReasonsViewModel get matching Kotlin overrides. Any other subclass that called getEvents() still needs a look. A test should check that getEvents emits null before any event and then the latest ViewEvent.